The coupon detail page cannot tell whether a click on the coupon's link should be reported. The server sends an is_js flag with each coupon detail, but the model drops it, so the app either never reports these clicks or has no per-coupon way to decide. Keep that flag on the coupon detail so the link handling can act on it. Two details that differ only in this flag should compare unequal, and the flag should appear in their text form. Every other value the server sends must still reach the right property.

CouponDetail is an immutable holder with 26 public final fields, one constructor taking all 26, and hand-written equals, hashCode and toString. The constructor's parameter order runs name, color, typeColor, btnBg, btnColor, homeBtnBg, homeBtnColor, item, shop, isDd and on through logged and webUrl. The field declarations follow a different order. They start with btnBg, btnColor, claimText and color, and homeBtnBg, homeBtnColor and logged come after the static defaults. Nothing in the class carries is_js, so the server's flag is lost when the detail is built.

Adding the field means a 27th constructor parameter, placed last after webUrl, plus a matching assignment. Before doing that I have to deal with the order. As I read it, ApiClient's binder hands each key to the constructor parameter in the same place as the field, so the declaration order matters, not just the names. The current scrambled order would put values into the wrong slots, and a new field appended anywhere would shift them further. I need to confirm that reading against the binder itself. The fix I want is to declare the instance fields in exactly the constructor's order, with is_js last, and to leave a comment that says why. I thought about appending is_js at the end of the existing declarations and leaving the rest alone. That only works if the binder ignores declaration order, and the class gives no sign of that. The static defaults PageParser is not a constructor argument, so it can sit after the instance fields without breaking the correspondence.

equals already compares every field through one long condition. I will leave that condition alone and add a separate check that returns false when is_js differs. That keeps the existing chain readable. The comment above it still says 26 fields, so I should check whether it needs updating. In hashCode I fold is_js in with the same boolean helper w_2.d used for logged, right after logged and before webUrl. webUrl stays last and is added without a further multiply. In toString I append ", is_js=" after logged and before webUrl, so webUrl keeps closing the string. That text order does not match the constructor order, which is acceptable for output meant for reading.

The flag is a primitive boolean. When the key is missing from a response, it probably comes through as false, meaning no reporting. I should check that the binder really defaults absent booleans that way and does not throw. The rest of the constructor is unchanged. avatars is still taken as ArrayList and stored as List, and nothing is checked for null.

Every place that calls this constructor now needs the extra argument. That includes the binder path and any code that builds a CouponDetail by hand, and those call sites still need a look. Whatever opens the coupon's link should read is_js to decide whether to report the click. That wiring lives elsewhere and also needs checking. The related models being extended alongside this one, HdBody, HdCard and BmxTel, follow the same pattern and do not affect this class.

Tests should cover four things. Two details equal in everything except is_js must be unequal, and their hash codes should differ in practice. toString must contain "is_js=" with the value. A response parsed through ApiClient must put each key into its own field, so that for example name lands in name and not in btnBg, and is_js must read back true when the server sends it.